Opening a dialog screen, such as a bottom sheet built with ApiCallWithDefaults, through navigateTo or replaceScreen goes through the normal fragment path and ends up in the screen container instead of appearing as a dialog. Callers should not have to know which router call a dialog needs. It should show as a dialog whichever command opens it.

At present ActivityNavigator handles ShowDialog by creating the dialog and showing it under its screen key, but only when no fragment with that tag exists yet. ResetStack also gets its own handling. Every other command goes to AppNavigator. A Forward whose screen is an ApiCallWithDefaults therefore gets treated as an ordinary fragment and placed into R.id.container. The SIM swap screens now return ApiCallWithDefaults from submitSurvey and similar calls, so this is likely to come up.

I'll add a Forward branch in applyCommand. If the screen is an ApiCallWithDefaults, it gets re-dispatched as ShowDialog, so the duplicate-tag check stays in one place. Any other Forward falls through to super.applyCommand unchanged. Replace does not reach this branch, because Cicerone's Replace is a separate command, and that needs handling too. A test should pin down that a dialog screen opened with navigateTo shows exactly once as a dialog and not in the container, and that a plain fragment Forward still goes into the container.